In the image collection viewer, the field holding the page counter is called wordCounter. It is bound to the photo_counter view and shows which photo of the set is on screen. The name misleads anyone reading or changing this screen. Rename it so it matches what it displays, with no change in behaviour.

ImageCollectionViewActivity keeps a TextView field named wordCounter. In onCreate it is bound with findViewById(R.id.photo_counter). updatePageCounterText writes into it a formatted string built from image_collection_counter, position + 1 and the length of the image data array. Nothing about words is involved, so the name is probably left over from copying another counter screen. It sits badly next to the view id, the string resource and the method name, which all say photo, image or page.

I'll rename the field to photoCounter, matching the layout id, and update the two places that use it: the assignment after setCurrentItem and the setText call in updatePageCounterText. The field is private, so no class outside this file can reference it and the rename stays within this file. The layout, string resource and page-change listener logic don't change. No new test is needed. Existing behaviour, such as position 0 of five images showing as 1 and 5, should still hold, and a successful compile confirms no reference was missed.